The screen tests click buttons by calling them directly, so they pass even when a button is hidden, covered, zero-sized or off-screen. A real user could not tap such a button. The tests should press buttons the way a finger would, on a realistic phone-sized screen. That way a broken or unreachable control makes the test fail.

Right now the rename helper in EditProfileActivityTest types the name, then calls performClick on the save view and polls the looper until the activity finishes. performClick skips layout and hit-testing entirely. A save button with zero size, outside the window, or hidden behind another view would still fire. The sibling tests do the same thing for save, import, camera and dialog buttons. I want every tap to go through the shared Finger helper, which probably dispatches real down/up touch events at the view's on-screen position, so a tap only lands if the view is actually reachable. I prefer one shared helper over per-test checks like isShown and getGlobalVisibleRect.

A touch needs a real layout, so each test class gets the w411dp-h891dp qualifier at class level instead of on a single method. Otherwise some tests would tap against a layout whose size I have not set. The test should pin down that the save tap still renames the profile and closes the screen within the existing deadline. Tests that other files still click with performClick need a separate look.